The SDK's main API implementation is hard to read because of misleading local names. A reflection field is spelled "Filed". The init callback parameter is named like a class. The under-age flag from login is held in a variable whose name, "yuaguage", means nothing. There are also leftover casts and an unused response import. I want these tidied so the names say what the values are and dead code is gone. Public signatures and login, notice and anti-addiction behaviour must not change. The aim is to make later maintenance of this central class less error-prone.

Today the class works, but several names get in the way. In the method that swaps ActivityThread's Instrumentation for an InstrumentationProxy, the reflected Field is called mInstrumentationFiled. That is a typo, and its "m" prefix also suggests a member field when it is really a local. In init, the ISSWLCallback parameter is named SSWLSdkCallback, which reads like a type name. It is stored into sSdkCallback, so anyone skimming sees two near-identical names with different roles. In the login success path, the parsed "underage" param goes into an int called yuaguage. What that name was meant to mean is unclear, and it no longer matches either the key it comes from or the LoginResult argument it feeds.

My plan is plain local renames: instrumentationField, callback and underage. Locals and a parameter name are not part of any contract Java callers see. The public init(Activity, ISSWLCallback) signature stays the same, and so does the order of arguments passed to the LoginResult constructor. I am not touching sSdkCallback, mSdkInited or other fields. Renaming those would spread into the rest of the class and into anything that reads them, for little gain.

Two callbacks carry dead weight. In the notice query, the response is cast to NoticeResponse into a one-use local named "or". I will inline that cast into the SdkUtil.showNotice call, so the cast itself stays. In confirmNotice's onSuccess, the response is cast to ConfirmResponse and the result is never used. I will drop the cast and the now-unused ConfirmResponse import. There is one subtle edge here. Today, if the server layer ever handed back something other than a ConfirmResponse, that cast would throw before markNoticeRead ran. Without the cast, the notice is marked read whenever onSuccess fires. I think that is what onSuccess is meant to mean. Still, I should confirm that confirmNotice in SdkManager always builds a ConfirmResponse or a compatible type, so I am not hiding a real mismatch.

The fallback activity lookup currently casts ActivityLifecycleTracker.sCurrentActivityRef.get() to Activity. If that reference is declared generically over Activity, the cast is redundant and I can remove it. I need to check the declaration first. If it is a raw reference, removing the cast will not compile, and I would either have to keep it or type the field properly. The surrounding isFinishing checks stay the same either way.

I am applying the same kind of cleanup in sibling classes. The VerifyIdCardCallback parameter in IdCardExpandApi becomes age instead of i. The misspelled vidioClassName in VideoAdApiProxy becomes videoAdClassName, including where it appears in the ClassNotFoundException log. Those are also pure local renames, and their null-callback and load-failure handling stays as it is. Nothing else should need updating, since none of these identifiers can be referenced from outside their methods. I will still do a project-wide search for the old spellings in case any comments or docs mention them.

For verification, the class should compile without warnings about unused imports or locals. A test should pin down the behaviour the renames must not disturb. The Instrumentation hook should still install the proxy and return true. A successful self login should put the parsed underage value into LoginResult in the same position, and should still produce -1 when the field is missing or not a number. confirmNotice's success path should still mark the notice read. The notice query should still pass the list from the NoticeResponse to showNotice.